When the bridge is built while the user isn't logged in to the live-streaming service, the first login attempt reports its result correctly. If that attempt fails, or the session is later lost, the next login started through checkTCLogin finishes with nothing listening. The bridge never reacts to the retry's success or failure. Every fresh login attempt should deliver its outcome to the bridge the same way the first one does.

In the constructor, TCLoginHelperBridge registers an anonymous TCLoginCallback on the TCLoginMgr singleton before checkCacheAndLogin runs, so that call's result can't be missed. Both onSuccess and, by the comment, onFailure call removeTCLoginCallback, so the registration serves exactly one attempt. Later, checkTCLogin sees !isLogin() and starts a new signature request through ZhiBoLoginControlBridge with this as the network callback. By then the login callback has already removed itself, so the login result after the signature step has no listener.

I could build a new anonymous callback inside checkTCLogin. That would duplicate the handler logic. Instead I'll keep the constructor's instance in a field, mTCLoginCallback, and register it again on the manager right before requestTCSignature. It has to go before the request so the result still can't be missed. Re-registering while a registration is still pending should be harmless, since the setter probably just replaces the single slot; that still needs a quick look. A test should show that a failed first attempt followed by checkTCLogin still reaches the callback's onSuccess or onFailure.